The page indicator and the risk dialog set colours with raw hex literals, such as an opaque white fill and a fully transparent window background, and these are hard to read at a glance. Where a named platform colour exists, the code should use it instead. On-screen appearance must not change.

In UPCirclePageIndicator's constructor, fillPaint gets 0xFFFFFFFF, which is opaque white and exactly the value of Color.WHITE. RiskDialog sets the window background to a ColorDrawable of 0x00000000, which equals Color.TRANSPARENT. Swapping in the named constants leaves the int values passed to setColor and ColorDrawable identical, so nothing renders differently. What changes is that the intent becomes obvious. Each file needs an android.graphics.Color import.

pagePaint's 0x80FFFFFF is half-transparent white and has no named constant, so I leave it as a literal. I could build it with Color.argb, but that adds noise without helping clarity, so I'm not doing it here. Because the values are identical, there's no behaviour to test. A quick visual check of the indicator dots and the dialog's bottom-anchored transparent window is enough.